Two spots in GameScreen2 use awkward variable handling. The team-name string builder assigns to a throwaway local and returns it in one expression. The round-robin pairing loop declares a byte result and assigns it on the next line. Tidy both so they read plainly, without changing behaviour.

The string helper fills a char array from GameCanvas.teamData, masking each byte with 255. It then writes "String result; return result = new String(chars, 0, index);". That local is never read again, and the assignment inside the return only makes a reader stop and wonder whether it matters. Returning the new String directly gives the same value. Likewise, in the pairing loop under currentRound < 3, resolvePairing's byte is held in a local declared on one line and assigned on the next. Joining declaration and initialisation keeps the variable's scope and type unchanged and reads more naturally.

Nothing else needs to change. The loop bounds, the pairing indices and the result-table comments all stay the same. A test should confirm that team names still come out the same for a given teamData offset, and that the standings after rounds 0 to 2 match those from before the cleanup.